The crypto portfolio lookup by account and currency type claims it always emits a portfolio, but it emits nothing usable when no row matches. It also accepts a null account that can never match and silently defaults the currency type. Callers need an honest, explicit signature so they handle the missing-portfolio case.

Today `getCryptoPortfolioById` takes a nullable `cryptoAccountId` and defaults `currencyType` to `ApiCurrency.Type.UNKNOWN`, yet it returns a non-null `Flow<CryptoPortfolio>`. The query filters on `account_id =:cryptoAccountId` and ends in `LIMIT 1`, so an unknown account or type yields no row. The emission type hides that, and callers probably end up with a null where the type promises a value. The doc comment already says a null id matches no row, so accepting null only invites pointless calls. An UNKNOWN default is unlikely to be what any caller means, and it hides mistakes.

I'll make the id non-null, drop the default so every caller names the type, and make the flow emit `CryptoPortfolio?`. Call sites still need a look. Callers holding a nullable account id have to handle null themselves before calling. Callers relying on the default must pass a type, and collectors must deal with null emissions. A test should pin down that a missing account or type emits null, and that a matching row is emitted.